The saved bank cards list in the wallet screen shows each card's bank name, card type and masked number, but no bank logo, so cards are hard to tell apart at a glance. Each row should show its bank's logo, with a placeholder until the image is available.

Right now `fillValues` in `BankListAdapter` sets the row background from `model.getColor()` and fills the name, card type and masked number. It never touches the `image_bank_logo` ImageView, so that view stays empty even though `BankListModel` carries a bank image through `getBankImg()`. I plan to load that image with the project's `GlideApp` into `image_bank_logo`, using `mContext`, and set `pic_image_place_bg` as the placeholder. I prefer Glide over setting a bitmap by hand because Glide handles recycling when convert views are reused. I still need to confirm that `mContext` is set in the adapter's constructor.

The placeholder matters for more than looks. Under Robolectric there is no real network fetch, so the placeholder is what puts a drawable on the view. If `getBankImg()` is null or empty, Glide probably still shows a placeholder or fallback rather than leaving the view blank. In `WalletAndBankCardsTest`, next to the existing check on the masked number "**** **** **** 5678" for the second row, I will add an assertion that the logo ImageView's `getDrawable()` is not null. That shows the adapter now binds the logo view at all.